The expand/collapse icon on the card options label is picked by raw integer resource IDs. These numbers break or point to the wrong drawable whenever resources are regenerated. The label should show the right icon through stable named drawable references.

Right now, when the observed expanded flag changes, the delegate casts target to OpcionesTarjetaFragment and its binding to OpcionesTarjetaBinding. It then sets the label's start compound drawable to 2131231397 when collapsed and 2131231395 when expanded, clearing the other three slots to 0. Those literals are only valid for one specific build of the R class. Any resource addition or reordering silently shifts them, so the icon can become wrong or missing with no compile error. The fix is to import com.welnevo.xmartplace.R and reference the drawables by name.

I'm using R.drawable.ic_card_options_expand for the collapsed state and R.drawable.ic_card_options_collapse for the expanded state. Those drawables probably need to exist under those names in the resources, so I still need to check or add the files. The condition and the zeroed slots stay the same. A test should toggle the flag and assert that the label's start drawable matches the expected named resource in both states.